Every test class starts the stub web host by copying the same reflective call, which names the "StubHost" class and the "stubs/www" folder by hand. The setup should live in one shared place, so that the test classes stay short and a change to the stub's class or folder is made once.

Right now the @BeforeClass method in PlaylistManagerTest calls StubHost by reflection. It uses Class.forName("StubHost"), finds the start method that takes a File, and passes new File("stubs/www"). The same line appears in AudioCacheServiceTest, AudioServiceTest, SetRingtoneServiceTest and the screen tests. The reflection is needed because StubHost sits in the default package, and code in a named package cannot refer to it directly. So the ugly part has to live somewhere, and I'd rather it live in one spot.

The test helper Host is already shared and is already where the screen tests get their context shadows. I'll give it a static startStub that wraps the reflective call, and each test will call Host.startStub(). With that, the File import in PlaylistManagerTest goes unused, and assertNotNull is unused already. I'll drop both. Some classes call it per test rather than per class, so startStub probably needs to cope with repeated calls, and I should check how StubHost.start behaves when the port is already held. The existing tests that talk to the stub should keep passing unchanged.